The outlet visit tests cover the visit screen but not the way to the outlet (job 48). A field officer on an outlet's landing screen taps the direction icon in the outlet profile. That should open the route screen for that same outlet, showing its outlet ID and name and aiming at the outlet's geo coordinates. Nothing checks this today, so a broken hand-off could send officers to a blank or wrong route screen. I want a test that fails if the route screen does not receive the outlet's details.

The test class opens OutletLandingScreenActivity with a bundle built the way the outlet list builds it. That bundle holds the id, the name, the visit type, the consent flag and the approval status. It has no geo coordinates, so a route for the outlet can't be checked. My first step is to add "geo_coordinates" as "10.7769,106.7009" to the shared openVisit bundle. The other visit tests should not care about that key, but it is worth a quick look that none of them breaks when it is present.

The new test taps binding.includeLayoutOutletProfile.direction. Starting the landing screen may also launch other activities, so I drain the shadow application's started intents until I find the one for FOSMapsDirectionActivity. That is simpler than guessing how many intents come first. The loop does assume the route intent really is started. If it is missing, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable as a failure, though a null check would read better. I then build FOSMapsDirectionActivity from the captured intent, so the check covers the real hand-off and not just the intent's class name.

The test should pin down three things:
- firstText shows the outletId string resource followed by a space and "101".
- secondText shows "Tap Hoa An".
- getOutletLat() parses to 10.7769 within 1e-9.

Those checks probably need FOSMapsDirectionActivity to expose its binding and a getOutletLat accessor to the test. That needs checking in the activity, and it may mean a small change there. I'll add the import for FOSMapsDirectionActivity to the test class.